Compose state holders are typed through the unclear `e71` type (and sometimes `MutableValue`) across the callbacks and lambdas. This includes the TV pairing and project upload branches of `MultiTask`. They should use the standard Compose `MutableState` type, so the code reads clearly and type-checks against the real runtime API.

In `MultiTask`, case 2 (TV pairing) casts `this.third` to `e71` as `curDevice`. Case 7 (project upload) casts it to `e71` as `pendingFile`. Both only hold the value and later set it as Compose state. The comments already describe them as state that "keeps its value" when a null id or path throws early. So `e71` is in practice Compose's `MutableState`, and the opaque name hides that. I swap the casts to `androidx.compose.runtime.MutableState` and add the import. I use the raw type in Java rather than a generic, to match how the other callbacks are being retyped.

This only works if every producer of `third` now passes a `MutableState`. So the same retyping has to land in the related classes: `ClickLambda`, `StateAction`, `MenuAction`, `ColorChangeHandler` and the others. The Kotlin classes take `MutableState<Any?>`. Any leftover `e71` casts elsewhere still need a look. Behaviour should not change. A test should pin down that the early NullPointerException still leaves the state untouched in both cases.